In the menu canvas, pressing the numeric keypad keys 8 and 2 does not move the selection down or up as intended. Phones without a dedicated navigation pad depend on these keys. The 8 and 2 keys should navigate the menu, and the arrow and game-action navigation should keep working.

In handleKey, the down branch checks getGameAction(keyCode) against Canvas.DOWN or Canvas.KEY_NUM8, and the up branch checks it against Canvas.UP or Canvas.KEY_NUM2. KEY_NUM8 and KEY_NUM2 are raw key codes, not game-action constants, so comparing the game action against them is a category error. Whatever action a device maps 8 and 2 to, that action will not equal those key-code values. The alternative condition probably never fires. The fix is to compare the raw keyCode against KEY_NUM8 and KEY_NUM2 and leave the getGameAction checks for DOWN and UP as they are.

Many devices already map 8 and 2 to DOWN and UP as game actions, so the result there is the same. The gain is on devices that do not. ListMenu's handleAction has the same mistake, including KEY_STAR, KEY_NUM5 and KEY_NUM6 on its select branch, so I'll correct it in the same way. A test should send raw KEY_NUM8 and KEY_NUM2 codes and check that selectedIndex moves by one and stays within its bounds at both ends of the list.